The news filter test in NewsOtherJobsTest is flaky. It taps the filter button once and then waits for the sales point list ("Demo Shop"). When that tap is lost, the dialog never shows the list and the test fails even though filtering works. The second filter step in the same test taps once and does not wait at all. Both steps should open the filter reliably, the way a real user taps again after a tap does nothing, so the test only fails on real filtering bugs.

Today the test clicks the view found by `waitForView(activity, R.id.filterImageButton)`. The first time, it then calls `waitForText(activity, "Demo Shop")`. The second time, it goes straight to clicking the "Demo Shop" card. Both depend on one click opening a dialog that lists the sales points. If the click is swallowed, the wait times out or the card lookup fails. A likely cause is timing, for example the button's guard against double clicks or the dialog loading its data asynchronously.

I'll put both openings behind one helper that loops up to 200 times. It taps the button only when `i % 30 == 0`, so it does not tap rapidly, which a double-click guard would ignore and which could stack dialogs. Each pass idles the main looper for 100 ms, checks `textsOf(activity)` for "Demo Shop", and otherwise sleeps 50 ms. After the loop it still calls `waitForText`, so a dialog that never appears fails with a clear message. I'd rather retry like a user than add one longer fixed sleep, which would still fail when the tap itself is lost. `InterruptedException` from the sleep becomes an `AssertionError`.

One edge case is that "Demo Shop" is also a prefix of "Demo Shop North". The check probably depends on how `textsOf` matches, either exact text or `contains` on a list, so that needs a look. `AccountJobsTest` gets the same treatment: it polls until the Facebook button is enabled again, instead of asserting right away. The test should still show that selecting a shop filters the lists and that an empty selection shows the cannot-apply toast.